When a team's inventory is pushed to its players in bulk, the whole inventory is overwritten, even with hotbar or armor sharing turned off. Players lose their own hotbar, offhand or armor. Bulk updates should respect the same sharing settings as single-slot updates.

Right now, per-slot syncing in Utils skips hotbar slots 0–8 and the offhand slot 40 when Main.ShareHotbar is off. It skips 35 through 39 when Main.ShareArmor is off. TeamData.SetInventoryUpdate ignores both settings and calls setContents with the full team array for every team player. So any bulk update copies private slots too. The cause is that the sharing rule lives inline in one method, so the other path never uses it. I'll move the rule into one public static check in Utils and call it from both places. While doing that I'll tighten the armor range to 36–39. Slot 35 is an ordinary inventory slot and shouldn't be held back with armor.

For the bulk path, I'll start from each player's current contents, overwrite only the shared indices 0–40 from the team array, and then set the merged array. This keeps each player's private slots intact. It assumes both arrays hold at least 41 entries, which is probably true for player inventories, but I should check. A test should turn off hotbar and armor sharing, push a bulk update, and confirm that slots 0–8, 36–40 are unchanged while slot 35 and the other main slots follow the team.